Error consumers across the app implement an unclear interface, uc.d_2, and call cryptic helpers such as Lb.d_2.c and Rd.a_2.a.c. PresentationErrorConsumer is one of them. The code is hard to read and cannot be used with standard RxJava APIs. These classes should use the real RxJava 3 consumer and the standard null-check and logging utilities, keeping their behaviour the same.

PresentationErrorConsumer implements d_2<Throwable> from the uc package. From how it is used, this is probably a single-method consumer interface with accept. While building its dependencies from the AppComponent, the class also calls Lb.d_2.c on the app preferences, which looks like a null precondition check. Both names are unclear. I replace the interface with io.reactivex.rxjava3.functions.Consumer and the check with dagger.internal.Preconditions.checkNotNull, keeping the same argument. That keeps the semantics and avoids hand-writing a Kotlin null check whose behaviour might differ.

The same swap has to happen in every other consumer that implements d_2. Where a consumer logs through Rd.a_2.a.c or .g, that call becomes Timber.e or Timber.w. The generic ErrorLogger needs a T : Any bound, because RxJava's Consumer takes a non-null type. I still need to confirm nothing else depends on the uc types. A test should pin down that accept still behaves as before and that a null preferences value still fails fast.